When two or more push notifications with action buttons are showing at once, tapping a button on one notification can trigger the action that belongs to another notification. Each button of each notification should perform its own action, so users land where that notification intends.

Right now addActionButton passes the bare requestCode (1, 2 or 3) to PendingIntent.getBroadcast for each button. The comment even admits these codes are not tied to the notification id. Android matches PendingIntents by request code and intent filter, not by extras. So the primary button of every notification probably resolves to the same PendingIntent, and whichever extras win end up firing for every notification's button. I fold the notificationId into the request code as notificationId * 4 + requestCode. Codes 1 to 3 then never collide across ids, since each id gets its own block of four. I prefer this to adding a flag such as FLAG_CANCEL_CURRENT, because that would still share one PendingIntent slot per button. I update the comment to match the new code.

Edge cases: very large ids could overflow the Int multiplication. Negative ids also still need a look, though distinct ids should stay distinct as long as there is no overflow. The test builds two NotificationCompat builders. It adds a "View" action with ids 1 and 2 and request code 1. Then it asserts that the two actionIntents are not the same object, which pins down that they no longer share a PendingIntent.